The HTTP callback parameter names in this screen do not match what the arguments carry. The body is called "request", the status code "url" and the request URL "use". Rename them to response, code and tag, as in the other callbacks, so the next edit does not misread them.

Right now onResponse takes (request, url, use). The first argument is the response body, which goes straight into setOrderDetailData. The third is the URL the request was made with, and the switch routes on it. The second name, url, is the worst one. Elsewhere the same position is compared against "200", so it holds a status code, not an address. onFailure has the same problem: it calls its second argument errorMsg, but that slot is the code, and only error is toasted. I am keeping the fix to a pure rename, to response, code and tag, and to code in onFailure. Behavior does not change.

This is a naming fix, not a logic fix. The switch still needs each case string to equal the request URL exactly, and I am not touching that. Other implementers such as TimeOutListActivity, IssueActivity and RecycleActivity get the same renaming. I should also check the interface declaration so every implementer uses the same names. For a test, I would confirm that a response tagged with the orderDetailTwo URL still reaches setOrderDetailData with the body. I would also confirm that a failure still toasts only the first argument.